In the news dialog's loader, the local names are unclear, and the name of the parsed first item does not say what it holds. Each field is also passed through a redundant String.valueOf call. This makes the code harder to read. Clean it up without changing what users see.

Right now loadNews builds a JsonArrayRequest against a hard-coded address held in urlJsonArry. In onResponse it takes the first element of the array into jsonio, then sets nameView and contentView from its "Name" and "Content" strings, each wrapped in String.valueOf. getString already returns a String, so the wrapper adds nothing. The odd names just make the flow harder to follow. I'm renaming the address to url and the parsed object to news, and I'm dropping the String.valueOf calls. The same naming cleanup is going through the other fragments, so this matches it.

Behaviour has to stay identical. The existing comment notes that an empty array, or a missing "Name" or "Content" key, throws JSONException. That exception is caught, so the layout text remains, and that path is untouched. getString never returns null here; a missing key throws instead, so the views get the same text as before. A check worth having: a one-element array sets both views, and an empty array leaves them unchanged.